The job-application message adapter, and several sibling adapters, refer to layouts, drawables, colours and view ids by raw integer literals such as 2131493332 or 2131296563. These numbers are generated ids that can shift whenever resources are added or reordered. When that happens, the adapter silently inflates the wrong layout, finds the wrong view or paints the wrong colour. The code should refer to each resource by its symbolic name so it stays correct across builds and readers can tell which layout, view or colour is meant. No visible behaviour should change.

Right now the adapter inflates its row with the literal 2131493332. It passes 2131231542 as Glide's error image and reads colours 2131100025, 2131099874 and 2131099873 for the button's enabled and submitted states. In the view holder it looks up the button, image, title and nested recycler by four more literals. None of these numbers mean anything to a reader. They are only valid for one particular generated resource table, so any resource change can make them point at something else. A wrong id in findViewById would probably show up as a null or a ClassCastException at bind time. A wrong colour id would just look wrong.

The fix is to replace each literal with its R reference. The row layout becomes R.layout.item_msg_applyjob. The error drawable becomes R.drawable.job_default_image. The colours become R.color.main_orange, R.color.disabled_bg and R.color.disabled_text. The holder ids become R.id.bt_temp0, im_temp0, tx_temp0 and recycler_view0. I'm mapping names to numbers carefully, because a wrong mapping would compile fine and still change the UI. The same numbers recur across the other adapters, which is a useful cross-check. For example, 2131296563 is bt_temp0 and 2131298940 is tx_temp0 in ChangDormitoryApplyAdapter and MemberUpgradeRuleListAdapter too, and 2131100025 is main_orange in the dormitory adapter as well. I could have moved the literals into named constants, but that keeps the same fragility. R references are what the build already produces and keeps in sync.

The logic stays as it is. The empty-order branch still gets the orange fill with a zero-width stroke. The other branch still gets the disabled fill and text colours, disables the button and sets the text to "已经提交". The QMUIRoundButtonDrawable cast and the per-bind layout manager reset are also untouched. I'm only changing how resources are named, not what the adapter does with them.

Other work follows from this. This adapter needs com.renreren.application.R to be resolvable. MemberUpgradeRuleListAdapter needs an explicit import, so I should check whether this file already has one or sits in the R package. Every referenced name must actually exist in the layout and values resources. In particular, item_msg_applyjob must declare bt_temp0, im_temp0, tx_temp0 and recycler_view0, so the layout XML needs a look. The sibling adapters (dormitory apply, member upgrade rule, HW sign-up record and the rest) get the same treatment so no raw ids are left behind.

Compiling is the main check, because a misspelled name fails the build. Beyond that, a simple instrumented or Robolectric test should inflate a row through onCreateViewHolder. It should assert the four holder views are non-null and of the expected types. It should also bind one item with a blank "order" and one without, and check the button's enabled state and text in each case.